The folder picker dialog does not build as written. Its list's layout manager is created from a bare orientation number instead of a context, and its file adapter is called with an argument list that no longer matches the adapter. The picker should compile, open, list only folders, and return the folder the user picks.

The folder picker attaches the recycler view to the dialog and then gives it a LinearLayoutManager built from the integer 1. LinearLayoutManager takes a Context, so it should be built from contextHolder.getWindowContext(), which the title colouring already uses. The FileChooserAdapter call passes eleven arguments, including four booleans, a null and a separate filePickHandler. That no longer lines up with the adapter's constructor. I'll drop the extra false and the filePickHandler. I'll keep the context holder, the start file, the title view, DirectoryFilter.INSTANCE, the flags, a null and folderPathUpdater. The exact parameter order still needs a check against the adapter.

I'm leaving the positive button as it is: FolderSelectedCallback reads adapter.getSelectedFile() and, if it isn't null, passes it to folderPathUpdater. Since filePickHandler is no longer passed to the adapter, I need to check whether anything else still uses it or whether it can go. A test should open the picker, check that only directories appear, and confirm that OK with no folder selected calls nothing.